Audio post rows in the media list show wrong durations and bar widths. A row without a media name or duration can show a stale duration and bar left over from a recycled row. Very long clips get a bar wider than the screen. Each row should show only its own duration, the shortest bar when it has none, and never a bar wider than the screen.

In the audio branch of onBindViewHolder, the duration text and the width of `recorder_length` are touched only when `item.media_name` is non-empty. Inside that, an empty `media_time` clears the text but leaves the width unchanged. RecyclerView reuses holders, so a row bound to a post without a media name keeps whatever text and width the previous item set. A row with a name but no time keeps the old width. The width formula is `mMinItemWidth + (mMaxIItemWidth / 5F) * time / 60F`, and nothing bounds it. The comment itself says a 300 s clip reaches the full screen width, and longer clips go past it.

Before the branching, I reset `recorder_time` to empty text and set the layout width to `mMinItemWidth`. Every path then starts from a known state, and I don't have to add an else arm for each missing-value case. I wrap the computed width in `Math.min(mMaxIItemWidth, …)` and leave the formula itself alone, so shorter clips keep their current widths. I also update the comment to describe the reset and the cap. A test should bind a long-clip item and then a no-name item to the same holder, and check that the text is empty and the width is `mMinItemWidth`. It should also check that a clip over 300 s gets exactly `mMaxIItemWidth`.